Several test classes rebuild the same saved "cnf" settings record of a returning player byte by byte: the version hash, the saved flag, the three tutorial matches played, and the unlock bits. Each test should be able to ask for that player in one step, so the record's layout is kept in a single place.

FriendlyTest currently creates an Emulator and fills a 21-byte cnf array. The first four bytes are the "1.0.0" hash, cnf[4] is 1 and cnf[7] is 3. It then adds the array to the "cnf" record store before e.start(). PauseTest, MiniGamesTest, CompetitionTest, QuickMatchTest and LadderTest each carry the same block. PauseTest and MiniGamesTest also set cnf[9] to unlock bits. If the record format or version string changes, every copy has to be edited by hand.

I'll put this on Emulator as returningPlayer(int unlocks). It sets cnf[9], writes the record, and returns this, so a test can chain it onto the constructor. A static helper in one test class would only move the copy somewhere else. Emulator already owns records, so this fits there.

Here FriendlyTest passes 0. That leaves cnf[9] at zero, which is what the array held before. Since the stored bytes are identical, the existing assertions are unchanged and still serve as the check.